The helper that measures string width in pixels still sits in the catch-all Util class, next to unrelated helpers. It should move to a dedicated text-utility class, so text-measurement code is grouped and easier to find. Callers such as RecordingUtil's time-format width calculations must keep computing the same widths.

RecordingUtil works out how wide a timer label is. getHMSFormatStringWidth adds six times getMaxNumericStringWidth, DEFAULT_PADDING twice, and the width of "::". getMSFormatStringWidth uses four digits, the same padding, and ":". The separator widths come from Util.getStringWidth. Since that helper is moving into TextUtil, these two calls should point at TextUtil.getStringWidth with the same arguments. No other change to the arithmetic is needed. I'm keeping the method name and signature, (String, float), so the call sites only change their qualifier.

Other callers of Util.getStringWidth across the project probably need the same change. I'll search for every reference instead of leaving a delegating shim in Util, because a shim would keep the clutter I'm trying to remove. getMaxNumericStringWidth may also lean on that helper, so it needs a look too. Imports should be fine if TextUtil lives in the same package as Util. A quick test should check that both format widths come out the same as before at a couple of text sizes.